In the create-event panel list, a recycled row keeps the icon colour of whatever item was bound to it earlier. Items that set no icon colour can therefore show a colour that belongs to another item. Rows without an explicit colour should show the icon colour defined in the layout.

Right now the bind function in the view holder sets the text colour of calendarCreateEventItemIcon only when itemOption.iconColor is non-null. Otherwise it leaves the view alone, and the comment says as much. Because RecyclerView reuses holders, a holder first bound to a coloured option and later bound to an option without a colour keeps the earlier colour. The fix is to restore a baseline in the null branch. I capture the icon's textColors once, when the holder is created, as a ColorStateList taken from the inflated layout. The null branch of the let then sets the colour back to that value. I use ColorStateList rather than a single int so that any state-dependent colours from the XML survive.

I don't hardcode a colour or resolve a theme attribute, because the layout is already the source of truth. The comment also needs updating. A test should bind a coloured option, rebind the same holder with a null iconColor, and check that the icon's textColors equal the layout default.